JSON handling goes through an in-house mapper type whose methods have unclear names, such as `fromJsonType` and a one-letter `r` for serialising. The helper and its callers should use Gson directly, with its standard `fromJson`/`toJson` API. Parsing behaviour must stay the same, including the shared date pattern and typed lists.

Right now `JsonHelper` is a singleton. It builds a `JsonMapper` from a `JsonMapperBuilder` set to the date format "yyyy-MM-dd'T'HH:mm:ss", and `getGson()` hands that mapper out. `fromJsonList` calls `fromJsonType` with a `ListTypeToken` so the element class survives at runtime. Callers depend on the mapper's API: `ResponseParser` holds it in a static field and calls `fromJsonType` with `ListResponseType` and `ResponseType`, and `AppPrefs.setAnnouncements` serialises through `r(...)`, a name whose meaning is unclear. I could keep the wrapper and give it better names, but it adds nothing over Gson. Swapping in `GsonBuilder` and `Gson` removes a layer and makes every call site read normally.

The builder keeps the same `setDateFormat` call, so dates with no zone or milliseconds still parse. `getGson()` changes its return type, so `ResponseParser` and `AppPrefs` must switch to `fromJson`/`toJson`, and other users of `JsonMapper` probably need the same change. The type tokens must work as a `java.lang.reflect.Type` for `Gson.fromJson(String, Type)`. `ResponseParser` imports `ParameterizedType`, so they probably implement it, but I still need to check. Tests should pin down three things: a date round-trip in that pattern, `fromJsonList` returning real `clazz` instances rather than maps, and the `ApiResponse` list and single parsing paths.